Tapping Share in the PDF preview fails when the only app on the device that accepts PDFs is a mail app such as Gmail. It should not fail: the tap should simply open no chooser, so the preview stays usable on such devices.

In ExportShareHelper, the PDF share path builds its list of intents with buildPdfIntents(pdfUri, shareActivities), then calls intents.removeAt(0) to get the primary intent for Intent.createChooser. The existing comment says that, unlike shareAttachments, nothing here catches the failure of removeAt(0) on an empty list. buildPdfIntents probably leaves out mail apps, so with Gmail as the only PDF handler the list is empty and removeAt(0) throws.

shareAttachments suggests catching that failure, but I would rather check intents.isEmpty() and return before creating the chooser. That states the case plainly instead of relying on an exception. The comment needs rewording to describe the early return.

The test in ReportsTest should open PdfPreviewActivity on an inspection report and register only a Gmail ResolveInfo for ACTION_SEND with type application/pdf. Clicking uiShareButton should then raise nothing, and nextStartedActivity should be null.